The smart-build helpers in our shared Utils class (section parts, catalogue list, lexicon) spell out every type in full: java.util.HashMap, java.util.List, java.io.File, and the complete au.com.obbetix...data.impl record class names. That makes the signatures long and hard to scan, and it doesn't match the rest of the class, which uses ordinary imports. Please tidy this part of the class so it reads like the rest. Behaviour and public method signatures must not change, because the franchise Utils classes extend this class and call these helpers.

The smart-side section of Utils was written with fully qualified names throughout. createDatesMapForVehicleLine, the four createPartBeginDataFromAvsCodeList variants, isCatalogueApplicable, createCatmanSortedMap, createCatmanLsSortedMap, the comment, section-remark and AVS code list builders, createNewPartsListFap and the private helpers vehicleLineRanges and addCatalogueRanges all write java.util.HashMap, java.util.LinkedHashMap, java.util.List, java.util.Map.Entry, java.util.SortedMap, java.util.TreeMap, java.util.Arrays, and java.io.File, BufferedReader, InputStreamReader and FileInputStream in full. They also spell out each record class under au.com.obbetix.helper.datafactory.data.impl. Some lines end up over twice the width of the surrounding code, and the logic is hard to find among the package names.

The fix is mechanical. I will add imports for java.io.BufferedReader, File, FileInputStream and InputStreamReader, and for java.util.Arrays, HashMap, LinkedHashMap, List, Map, SortedMap and TreeMap. Then I will use the simple names everywhere in this section. IOException, ArrayList and StandardCharsets are already imported. I will also replace the terse "---- smart-side helpers ----" divider with a sentence that says what the section covers: section parts, the catalogue list and lexicon. A wildcard import of java.util.* or java.io.* would be shorter, but the existing import block lists classes one by one, so I will follow that style. I am not changing any types, such as narrowing HashMap parameters to Map. The franchise subclasses call these static methods with those exact signatures, and a tidy-up should not change the API.

The record types GCatAVSDataRecord, CatManAVSDataRecord, CatManCalloutDataRecord, CatManLogicalSelectorDataRecord, CatManCommentDataRecord and GCatCommentDataRecord need to be importable by simple name. The import block already has LexiconAVSGroupDataRecord and LexiconDataRecord from the same data.impl package. I still need to check that these six are imported too, and add them if not. Because nothing else in the project changes, the class has to compile on its own after this.

Name clashes are the risk with the new java.util and java.io imports. If the class or its package defines or imports another List, Map or File, for example an AWT List or a project class with the same simple name, the unqualified references would bind to the wrong type or become ambiguous. I will check the existing imports and the package for any such name before I rely on the short forms. Inside createNewPartsListFap the reader is built with java.nio.charset.StandardCharsets.UTF_8. That reference resolves the same way with or without the qualification, so I can leave it as it is.

Nothing here changes at runtime. The fully qualified and imported names refer to the same classes, so the erased method descriptors stay the same. The LinkedHashMap instances that keep catalogue order in createDatesMapForVehicleLine and the CatCodes variants are still created. The null handling (a null map from createCatmanSortedMap, a null string from the code list builders, the empty list in isCatalogueApplicable) is untouched. The vehicle-line match in vehicleLineRanges still uses Arrays.asList(...).contains on the trimmed code.

Since the behaviour is the same, the main check is that the project compiles, including the franchise Utils subclasses. After that, existing tests of these helpers should pass unchanged. If coverage is thin, a few quick tests would lock the behaviour down. createPartBeginDataFromAvsCodeListForGCatCatCodes should keep record order for catalogues. isCatalogueApplicable should treat empty bounds as open. createCatmanLsSortedMap should order by sequence number. createNewPartsListFap should skip blank lines. Those tests would also catch a clash that makes a simple name resolve to the wrong type.